The date accessors in ClockProbe, such as fetchDate, fetchNowDate, fetchCurrentDate and fetchSystemDate, each declare a local set to null, assign a new Date to it, and return it. The same roundabout pattern appears in sibling components. Simplify these accessors so they read plainly, with identical behaviour for every caller.

Each of these ClockProbe methods creates a Date through a local named getdate. It first sets the local to null, then assigns new Date(), then returns it. The null initialisation is dead, because the very next statement overwrites it, and the local adds nothing. Returning new Date() directly keeps the exact semantics. Every call still yields a fresh, caller-owned instance, which is what the doc comment above fetchDate promises: a caller can mutate it without affecting anything else. I'm not introducing a shared or cached Date or a helper, because that would risk breaking that independence.

The same cleanup applies to the other components using either the getdate or the dt form, so I'll handle those consistently. No signatures change, so callers are unaffected. A test only needs to confirm that two calls return distinct objects, and that mutating one leaves a later call's result unchanged.